Pressed chips in the game components scale through their own separate graphics-layer lambda class, while other screens already use one shared scale block. Chip press scaling should use that same shared block and keep today's look and feel, so these near-duplicate classes stop drifting apart.

Right now the chip code collects a pressed state from its remembered interaction source via `pressing.PressStates.collectPressed`, typed as plain `runtime.State`. It builds a `theme.PressScaleBlock(pressed, 1)` that is remembered and rebuilt only when `composer.changed(pressed)` reports a change or the slot is empty, then hands it to `androidx.compose.ui.graphics.a_2.a` on the sized modifier. Elsewhere, the title and tagline alpha blocks and the record-progress draw block are moving onto one shared `app.brand.ui.GraphicsScaleBlock` that takes a state plus an integer mode (0, 3, 4 at those sites). So I am switching this site to the same class with mode 1.

The shared constructor probably wants a mutable-state type. The animated values at the other sites are now typed `t0.y0_2`, so I am retyping `pressed` as `runtime.MutableState` to fit. I still need to confirm that `collectPressed` returns a value of that type and that mode 1 in the shared block does the same press-scale maths `PressScaleBlock` did. The remember keying and the background colour order stay as they are. A test should check that a chip scales while pressed and goes back to full size on release.